The referral screen crashes when the server answers with status_code "200" but sends no "UserInfo" object. In that case the screen should skip the update quietly and not crash, so that a partial or odd server reply can't take the app down.

Right now the success branch only checks that the "response" object's status_code equals "200", ignoring case. It then calls optJSONObject("UserInfo") several times and chains optString on the result to read ReferralCode and ReferralCount. optJSONObject returns null when the key is missing or isn't an object, so a 200 reply without UserInfo throws a NullPointerException inside the callback. The simplest fix is to add a null check on UserInfo to the same condition. A missing UserInfo is then handled like a non-200 reply, and the views and share link stay as they are. I'm leaving the branch body alone. Pulling UserInfo into a local once would be tidier, but it isn't needed for the fix.

The condition still calls optJSONObject("response") with nothing guarding it, so a body with no "response" object would still crash. That is out of scope here, but it's worth a look. A test should feed a 200 response without UserInfo and assert there is no crash and no view update. A UserInfo that is present but not an object should behave the same way. A normal 200 with UserInfo should still set the referral code and count.